The profile-editing screen has no router path, so other modules and menu entries cannot open it by path through the router. Every navigation target should be addressable the same way, so that callers never need a direct class reference to open the screen.

MineProfileActivity handles editing the user's own profile: avatar pick, crop and upload, plus name and age through the shared input page. It already calls into ARouter to open other pages, with Postcard and NavCallback imported, but nothing registers the activity itself. ARouter's annotation processor only builds route tables from classes marked with @Route, so a caller asking for this page by path finds no route. Any caller that needs it today probably depends on the class directly.

The fix is a @Route annotation with path "/mine/profile/setting" plus its import, the same way the pay-password pages and the new user and home activities are registered alongside it. A path keeps callers decoupled across modules, which a manifest-only or explicit-intent approach would not. The "/mine" group must not clash with other modules' groups, and that still needs a look. Callers that should use the path need updating too. A test should check that ARouter resolves "/mine/profile/setting" to this activity.